The activity-level injector builds the set of view-model keys and hands out a subcomponent holder, but both entry points are `a()` and `c()`, and they use types whose names say nothing: `A6.a_2.c_2`, `h3.n_2.a_2`, `F6.b_2`, `ComponentPair`. Nobody can tell that `a()` supplies the Hilt view-model factory. Nobody can tell that `c()` builds the fragment component. I want this component expressed in terms of the standard Hilt and Dagger types, with method names that state their role. It should still produce the same 35 keys and still pair them with the app and view-model components, so that it lines up with the rest of the DI layer being cleaned up now.

Right now `a()` calls `f2.f_2.m(35, "expectedSize")` and then creates an `h3.n_2.a_2` builder sized for 35. It puts the same 35 string keys, each mapped to `Boolean.TRUE`, builds an `h3.u_2`, and wraps that in an `F6.b_2`. It returns an `A6.a_2.c_2` that pairs the wrapped keys with a new `ComponentPair(appComponent, viewModelComponent)`. `c()` returns a new `SubcomponentHolder` from the three fields. None of these names say what they are. Their meaning has to be inferred from how they are used, and that inference is where mistakes creep in.

What this method actually does is supply Hilt's `DefaultViewModelFactories.InternalFactoryFactory`: a set of view-model keys plus a way to build the view-model component. So I'm making that the return type. I'm naming the method `getHiltInternalFactoryFactory`, which is the name the Hilt-generated interface expects. I'll build the keys with Dagger's `MapBuilder.newMapBuilder(35)` and its `put`/`build`, and create the result through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That factory takes a key set, so I pass `keys.keySet()` instead of wrapping the map in a separate set type. The second argument becomes `app.di.ViewModelComponent2(appComponent, viewModelComponent)`. That class now implements `ViewModelComponentBuilder`, so it fills the builder role `ComponentPair` used to fill. I rename `c()` to `fragmentComponentBuilder`, which says what the holder is for.

I considered keeping the generic Boolean map and only renaming the types around it. The map values carry no meaning, though; only the keys matter. Passing the key set straight to the factory makes that clear. `MapBuilder` already takes the expected size, so the separate `expectedSize` check goes away. The size 35 now appears only in `newMapBuilder(35)`. The comment about the two matching numbers should probably be reworded to point at that one call.

On edge cases, the 35 keys must stay distinct. A duplicate `put` would silently leave fewer than 35 entries in `keySet()`, and the count would no longer match. The odd key `androidx.lifecycle.b` has to be carried over exactly like the others. Iteration order of the key set probably doesn't matter for lookup, but I'll keep the insertion order unchanged anyway. The method comment says a new key set is built on every call and nothing is cached, and that still holds because the map is built inside the method each time.

Other places have to move in step. `AppComponentBase` declares these overrides, so its abstract methods need the same names and return types. `FragmentInjectorImpl` delegates to `activityComponent.a()`, so it must override and call `getHiltInternalFactoryFactory()` instead. Every caller of `c()` needs to switch to `fragmentComponentBuilder()`. The `ViewModelComponent2` constructor now takes a `ViewModelComponent` as its second parameter. I still need to check that the `viewModelComponent` field here has a compatible type.

A test should call `getHiltInternalFactoryFactory()` and check three things. The key set should have exactly 35 entries and include a sample such as `t5.f`, `androidx.lifecycle.b` and `d6.j`. Two calls should return distinct key sets with equal contents. The fragment injector should return a factory with the same keys. A second test should confirm that `fragmentComponentBuilder()` still yields a holder wired to this component's app, view-model and self components.